Opening image selection for the report crashes when it is reached from the custom report. The custom report does not hand over the patient record the standard report passes; it only passes the exam's id. Image selection should work from both report types, finding the exam's patient, ID and image folder either way.

Right now, after reading the position, the activity pulls a PatientModel out of the extras under PATIENT and straight away calls get_patientId and get_imagePath on it. The comment there already warns that a starting intent without that model makes the next line throw. The standard report supplies it. The custom report only supplies the exam id under PATIENT_EXAM_ID, so pm comes back null and the activity dies on start.

I'd rather not make the custom report serialize and ship a whole PatientModel. Instead I keep the current lookup and fall back only when it returns null: read the long under PATIENT_EXAM_ID, with 0 as the default, and load the exam through PatientInfo.getPatientInfo. The id also goes into intentPatientExamID in case something later needs it. The standard path stays exactly as it is. If neither extra is present, the lookup for id 0 can probably still return null and crash. That deserves a look, but it is outside this fix. A test should start the activity with only PATIENT_EXAM_ID and check that it comes up with the right patient and images.